In the ticker applet, the parameters of `extractURL` and `newText` are named `m_Text`, the same as the field, so the code has to write `this.m_Text` to reach the field. This is easy to misread and easy to break when edited. Rename the parameters so nothing shadows the field and behaviour stays exactly as it is.

Right now `extractURL` takes a parameter called `m_Text`, which hides the field of the same name. Inside the method, a bare `m_Text` means the incoming string and `this.m_Text` means the field. The method splits the incoming string at the first bar. The part after the bar goes to `m_URL` and the part before it goes to the field. With no bar, `m_URL` becomes empty and the field takes the whole string. `newText` has the same shadowing: it assigns the field and then calls `extractURL(this.m_Text)`. The Javadoc even has to warn the reader about the shadowing. One slip, such as dropping a `this.`, would quietly assign the parameter and leave the field untouched.

I'll rename the parameters to `fulltext` and `text`, rename `indexOf` to `anchor`, and drop the `this.` prefixes, since they no longer disambiguate anything. The comment loses its note about shadowing. Behaviour has to match exactly: the early return on null, the split at the first bar only, and the fallback to the URL parameter when the link part is empty. A test should check "a|b", "a|" (fallback), "a" (no bar), "a|b|c" (link "b|c"), and a null input, which should leave the fields unchanged.